Two test classes each carry their own copy of a helper that searches a view tree for a TextView by its text, and the copies disagree: one matches exact text, the other matches a substring. We want one shared helper in the common test base, and every test still passing.

SettingsTest has a public static findText that requires the text to equal the given string. ViewPostTest has a private one that accepts any TextView whose text contains it. I'm moving the exact-match version into AppTestBase as a protected static helper, so both classes use the same one. ViewPostTest's private copy then has to go, because a private static method cannot hide a protected one. SettingsTest's copy and its ViewGroup import go too.

The share-capping test relied on the substring match, because the dialog message probably holds more than the capping title. I'd rather not add a second, looser helper for one caller. Instead the test reads the dialog's android.R.id.message view directly and asserts that its text starts with share_capping_title. This is stricter about where the title appears. I still need to check the imports in ViewPostTest: it now needs assertTrue, and View and ViewGroup may no longer be used.